In the messages tab, a friend invitation row shows its buttons in the wrong order: "拒绝" comes first and "同意" second. A notification with a single option puts that option in the second slot and leaves the first one empty. The buttons should follow the order of the options the backend sends. The first option goes in the first slot and reports through the first-option callback, and the second goes in the second. A row that is rebound from a different notification must not keep buttons or click targets from its previous content. As things stand, users see a layout that does not match the server's intent.

For a friend invitation the adapter currently shows the two option buttons as "拒绝" and then "同意". tvOption2 is the one that accepts, and tvOption1 refuses. The adapter test confirms the mapping: a show_type 2 row with a single option fires onOptionTwoClick with option, extraId and businessId. So the one option lands in the second slot. The adapter probably fills the buttons from the end of the options list, or maps the first option onto tvOption2. That reverses the server's order and leaves an odd gap when there is only one option.

I want a direct mapping. options[0] goes to tvOption1 and onOptionOneClick, and options[1] goes to tvOption2 and onOptionTwoClick. Each callback receives the option_id of the option it belongs to, together with the row's extra_id and business_id. Then an invitation reads "同意", "拒绝", as the backend lists them. A single-option row shows its button in the first slot, and the second button is hidden. I could instead just swap the button labels in the layout. But that leaves the callbacks crossed over with the data, and the problem would come back with any notification that has a different number of options. Following the list index keeps the view, the callback and the option in step.

Row recycling is the edge case I care about most. A ViewCacheHolder bound to a two-option row and then rebound to a show_type 3 row must hide both option buttons and show only the type label, subject and select_desc. Rebinding to a one-option row must hide tvOption2 again. Click listeners have to be set on every bind, so a stale listener never reports an option_id from an earlier row. Rows with no type, no extra_id or no options should keep binding without trouble, as they do now.

The messages tab fragment has to follow the new order. It probably treats onOptionOneClick as accept and onOptionTwoClick as refuse. The toasts "已同意好友邀请" and "已拒绝好友邀请" and the "已拒绝" status text should stay as they are. Only which button leads to which outcome changes. I still need to check whether anything else registers an OnNotificationOptionListener and depends on the old order.

The tests need to pin all of this down. For a real invitation, the visible texts after the message should be the invitation text, then "同意", then "拒绝". Clicking tvOption1 should reach the agree toast, and afterwards the inviter should appear in the friend tab. The refusal test should click tvOption2, expect the refuse toast and "已拒绝", and its comment should say the second button refuses. In the adapter test, the single-option row should now be answered through onOptionOneClick with its option, extraId and businessId. I also want to add a fourth row with option_ids 4 and 5. That row is bound first, and clicking tvOption2 must report -5 through onOptionTwoClick. Then the same holder is rebound to the show_type 3 row and to the others, and each must show only its own texts.

Other test files, such as the friends tab remark tests, change alongside this one. They do not touch the notification adapter, so this work stays inside the messages tab and its adapter.